The fallback that opens the MX Player store page uses a local named `intent2`. The name says nothing about its purpose, and the same vague name appears in the other external-player click listeners. It should say what the intent is for, so the fallback path reads clearly without tracing it.

In the click handler, `intent` is built to launch MX Player with the headers bundle attached under two extra keys. If `startActivity` throws `ActivityNotFoundException`, the catch block builds `intent2` with `ACTION_VIEW` and a `market://details` URI for the player's package. It then tries to start that, and a nested catch swallows the case where no store app exists. The name `intent2` only says "the second intent", so a reader has to look at the URI to learn it is the store fallback.

I am renaming it to `marketIntent` and leaving behavior alone. That covers the declaration before the try, the assignment and `setData` call in the catch, and the `startActivity` call. The early declaration outside the try could be moved into the catch, but I am keeping it where it is so the change stays a pure rename. The VLC listeners, the episode MX listener and the generic external-player listener all use the same `intent2` pattern, so they get the same name for consistency. No test is needed beyond confirming the code compiles and the store fallback still opens.